The chat test confirms that a waiting fan's message raises a notification with the right text. It never checks where tapping that notification leads. That target should be pinned down: the waiting-user screen, carrying the fan's open id, so routing regressions are caught.

The test in ChatTest has two messages arrive from "o_wait" / 王先生. It waits until notificationText() reads "王先生:在吗", then moves on to the banner in unaccess_vipuser_count. Only the visible text is verified. The notification's contentIntent, which decides what opens on tap, is untested. A change to the pending intent's component or extras would pass silently. I want the test to assert that the tap opens UnAccessWxUserActivity and passes "wxOpenId" equal to "o_wait".

I can read this through Robolectric. I take NotificationManager from app() and use shadowOf to fetch the notification with id 1. Then I shadow its contentIntent and read getSavedIntent(). Id 1 is an assumption I still need to confirm against the notification code. I join the class name and extra into one string so a single assertEquals reports both when they mismatch. The only new import is NotificationManager, and the rest of the test stays as it is.